Several screens import the analytics reporter under the alias EventLogger, while other code refers to it as AnalyticsReporter. The mismatch makes call sites harder to search for and trace. The reporter should be referred to by its real name everywhere, with no change in behavior.

In the withdraw screen, and in several other fragments and overlays, `analytics.AnalyticsReporter` is imported under the alias `EventLogger`. Calls such as `EventLogger.reportSingle(...)` in `onInit` therefore hide which class they reach. A search for `AnalyticsReporter` misses these call sites, and the alias adds a second name for one thing. I will drop the alias from the import and call `AnalyticsReporter` directly. The arguments stay the same: the `StringDecoder.decode(byteArrayOf(), byteArrayOf())` payloads are untouched, and so is the order of calls in `onInit`.

The rename has to keep each call's exact shape. Some files go through `.instance` (`reportSingle`, `reportPair`) and others call `reportSingle` on the class name itself, so I will only substitute the name and not "fix" the access style. Other files that use the alias also need the rename. A later grep for `EventLogger` should come back empty. The main check is that everything compiles and the same events are still reported.